Changing a batch action's start type between absolute and relative should also update the batch's block layout. An action set to an absolute start should begin its own block, together with the actions that follow it. Setting it back to relative should merge that block back into the preceding one. This needs to happen as a single command that can be executed, so the batch structure always matches each action's start type.

Today BatchActionController can report the start type through getStartType, which reads it from the BatchActionReader. It has no command for changing it that also keeps the blocks consistent. The blocks in a batch are grouped by start type: an absolute start opens a new block. Changing only the attribute would leave the block layout stale. So I want a setStartType that returns a RealTimeCommand. The split or merge would be worked out when the command runs, not when it is built, because the block layout can change in between. I'll also add copyStartType for copying type and time from another action. Its start-time command is nested inside a second RealTimeCommand, so it is only built after the type is set and handles the blocks by the new type.

The test should pin down the middle-action case. With a block A, B, C, making B absolute gives two blocks, A and then B, C, and getStartType returns ABSOLUTE. Setting B back to relative merges everything into one block, A, B, C. The edge cases are probably the first action of a block and the first block of a batch. For those there is nothing to split off or merge into, and they still need a look.